The language selection screen creates a BaseActivity2 with new and binds it to the layout as a "horoscope" just to fill a data-binding variable. Both the type and the name mislead readers. The screen should bind a small, clearly named click-handler object, with no change in behaviour.

Today LanguageSelectionActivity builds a BaseActivity2 directly and passes it to binding.setHoroscope. The binding does little with that object. It registers it under local id 0 with updateRegistration, marks a dirty bit when it changes, and sets every language text view to the same black colour resource, which depends on none of its fields. The tile clicks go to the activity's own onClick. So all the binding needs is an observable, and an activity-named class is the wrong thing to create with new. I will add a bare BaseObservable subclass in app.calendar with no members, and type the activity field, the binding's bindable field, the setter, onFieldChange and the compute step to it. The setter becomes setClickHandler.

I am not removing the variable. The layout still declares it, and setVariable still matches on BR.horoscope. I keep that id so the layout XML and BR are left alone for now, and only the cast and the setter call inside setVariable change. Whether BaseActivity2 is still used elsewhere needs a separate look. A test should check four things: setVariable with BR.horoscope accepts the new type, setClickHandler sets dirty bit 0x1, the text colours stay black, and tile clicks still reach the activity.